When an issue link type is deleted, its command words are removed from the command tree by name alone, without saying which command to drop. If another command uses the same name, it can vanish too. Adding or deleting a link type should only add or remove that link type's own commands.

Right now the added listener registers each link prototype under sourceToTargetPresentation with LinkCommand(added, true), and under targetToSourcePresentation with LinkCommand(added, false) when it is directed. The removedSync listener calls remove with those presentations and a null value. Removal is therefore keyed only by the text, so it probably drops whatever sits under that word, including an entry owned by some other prototype or command. Registration also builds the value inline here, while install() probably does its own version, so the two paths can drift apart.

I'll put both directions behind a pair of helpers, addLinkPrototype and removeLinkPrototype, each taking the prototype and a direction flag. Removal can then name the exact LinkCommand it means instead of null. The isInited guard and the directed check stay where they are. The sibling installer has the same pattern and gets the same treatment, and install() should probably use the add helper too. A test should delete one link type whose presentation matches another command's and check that the other command still resolves. It should also check that an undirected type never touches targetToSourcePresentation.